Converting shapes to strokes can go wrong when a quadratic or cubic Bézier segment has zero length, for example when all its points coincide. Such degenerate segments should add no points and never put invalid coordinates into the stroke, so converted shapes stay usable.

Both renderQuadBezierSegment and renderCubicBezierSegment estimate the curve length with the chord-sum helpers, then set samples to the ceiling of length divided by step, and loop over i to emit points. When every point of the segment coincides, the length is exactly 0, so samples becomes 0. The loop then probably computes the curve parameter as i divided by samples. A zero there gives NaN or otherwise bogus coordinates that end up in the points list, and that can break whatever consumes the stroke later.

I will return early from both functions when the length equals 0.0. A zero-length segment adds nothing visually, and the neighbouring segments probably already cover that point. Forcing samples to at least 1 would also avoid the division, but it adds a duplicate point and keeps a calculation that means nothing. Very short segments with a non-zero length still get at least one sample, so their behaviour does not change. A test should feed a quadratic and a cubic segment whose points are all identical. It should check that the points list is left unchanged and holds no NaN values.